The advert list on the home screen doesn't load correctly. The server sends home room entries in listAdvert, but AdvertInfo reads them as banners. That means the advert section can't show or open those rooms. AdvertInfo should expose the advert entries as rooms so the home screen can treat them as rooms.

AdvertInfo currently declares listAdvert as a List of BannerInfo, the same element type as listBanner. Its getter and setter also use that type. The advert entries are really rooms, so typing them as banners makes whatever reads getListAdvert() see the wrong fields. I'll switch listAdvert, getListAdvert and setListAdvert to List<HomeRoom> and add the HomeRoom import. listBanner stays BannerInfo because those really are banners. The class is a Serializable bean filled from the response, so changing the element type is enough. Writing a separate advert bean would only copy HomeRoom's fields.

The callers of getListAdvert and setListAdvert probably expect BannerInfo today. I need to find each one and adjust it, because they won't compile otherwise. Any adapter that renders adverts as banners needs a look too. A test should parse a sample response and check that listAdvert items come back as HomeRoom with their room fields filled in, and that listBanner still parses as BannerInfo.